In HomeHotSaleActivity.onMessage, the handler for message 3011 reads the goods id and the new like count into locals named only arg1 and arg2. A reader has to lean on the comment to learn what each one holds. The locals should carry meaningful names so the handler explains itself, with no change in behavior.

Right now onMessage copies msg.what, msg.arg1 and msg.arg2 into locals. When what is 3011 it walks saleGoods and looks for the first non-null entry whose getGoodsId() equals arg1. On that entry it sets the like count from arg2, flips isLike, and breaks out of the loop. The comment already says arg1 is a goods id and arg2 is a like count, but the names say nothing. I want to rename them goodsId and likeCount. I am not reading msg.arg1 and msg.arg2 inline because the locals label the fields once, and the comparison and setter then read clearly.

This is a plain rename. The null check, the equality comparison, the toggle and the early break all stay exactly as they are. The same kind of naming cleanup is going on in the other activities as well. No test is needed beyond checking that message 3011 still updates only the first matching item.